The join screen's view model no longer matches the shared APIs it depends on. The logging tag base, the user-message helper, the login-outcome message lookup, the connection-state observable, the progress toggle and the saved guest display-name setting have all moved or been renamed, so this class still uses the old names and calls and falls out of step with the rest of the app. It should use the current APIs while behaving exactly as before: the same status messages for each outcome and connectivity state, the same busy indication, and the same display-name fallback.

Right now `RalleTroViewModel` reaches shared code through a set of outdated entry points. It imports `LogTagBase` from `Loggable` and calls a top-level `showMessage` to report a pending session message in `init`. It builds every error text through `LoginMessages.messageFor(outcome, connected)`. It calls `connectionManager.observeConnected()` as a function, both to build the `connected` LiveData and inside `performJoin`. It marks itself busy through `ProgressToggle.setActive`. When the request carries no display name, it falls back to `settings.displayName`. Those shared pieces have changed shape, so every one of these references needs to follow them.

Most of this is mechanical, but I want it to be a pure rename. For the login messages, the lookup is now an extension on the outcome, so `LoginMessages.messageFor(LoginOutcome.MiscError, x)` becomes `LoginOutcome.MiscError.messageFor(x)`. `e.result` gets the same treatment. I import `app.mibevo.messageFor` in place of the `LoginMessages` object. The logging tag base now lives under `LogTagged`, and the message helper sits behind `MessageHelper`. The progress toggle's method is `setInProgress`, still called with `true` before `handleJoinRequest` and `false` in the `finally`. `observeConnected` is now a property, so I drop the parentheses at all three call sites. The saved name is now `settings.guestName`.

The connectivity defaults need the most care, because each call site has its own fallback and I must keep it. In the collector that handles a failed join, the text uses `connected.value ?: true`, and the comment says the device counts as connected before the first value arrives. That stays as it is. The no-network branch passes `false` and the unknown-exception branch passes `true`, both literally. `performJoin` reads `connectionManager.observeConnected.value` directly, with no fallback. That presumably means the property exposes a non-null state value, but I should check its type. The sibling `ElvaFenViewModel` goes through the same migration and keeps its own `?: false` default. Offline wins there, and I won't try to make the two agree.

The display-name chain must keep all three steps: first the request's `userDisplayName`, then the saved name, then `"${Build.MANUFACTURER} ${Build.MODEL}"` when both are blank. Only the setting accessor changes. The `ifEmpty` ordering and the device fallback remain untouched.

Beyond this file, other callers of the old APIs have to move at the same time. `ElvaFenViewModel` needs the same `messageFor` change. `RalveFenViewModel` is moving from `acquireKeepAlive` to `requestNotification`, with the new request fields. Anything else that still uses the `LoginMessages` object, the function form of `observeConnected`, `setActive`, or the old display-name setting probably needs a project-wide search before the old forms disappear.

Tests should lock in behaviour and not names. I'd check that each failure path sets `JoinState.Error` and the expected status text. For a generic failure before any connectivity value arrives, that means the connected variant. For the no-network path, the offline connection-lost text, and for an `AuthLoginException`, the text for its result under the current connection state. The busy guard should go active during `handleJoinRequest` and clear afterwards, even when the handler throws. The name resolution should use the request name first, then the stored guest name, then manufacturer and model. Finally, a pending session message should still be shown at construction.